The page slider crashes when an issue contains pages with no section name. Building the row pairs, deciding whether to show a section label, and positioning the floating label during scrolling all assume every page has a section name, so a null one throws. Pages without a section should be handled quietly: no label of their own, and the slider should keep working instead of crashing.

In the row-pair code, three places compare sectionName. The first is the check for whether a section starts at this page, which sets a left margin on the currentIndicator and even carries a comment saying a null sectionName would throw. The second is setGroupLabel's early exit, which compares String.valueOf(pageNumber) to the name; that one is already null-tolerant because equals is called on the page-number string. The third is the neighbor comparison that decides whether the label is visible. The slider view does the same thing with candidate.page, candidate.nextPage, rowPage and page when it finds the source label and the boundary row. Any page with a null section name crashes one of these. I'll switch each comparison to TextUtils.equals, which treats two nulls as equal and a null and a non-null as different. That keeps the current equal/not-equal meaning for real names. The slider view file needs the TextUtils import, and the row-pair file probably needs it too.

Null-safe equality alone would still let setGroupLabel go on to show a label for a page with no name. So I'll also treat a null sectionName as "no label", the same as a section named only by its own page number, and set the view invisible. A run of null-named pages then counts as one section for margins and boundaries, which seems reasonable. A test should build PageInfo chains that mix null and real section names and check that nothing throws. It should also check that the left margin is applied where a null run meets a named section and that no label appears for the null-named pages.